After a song's tags are edited in the tag editor, a library reload brings back the media store's old title, artist and album. The library lists and song info page should keep showing the edited tags. A playlist reload should also refresh the open playlist screens, which it does not do today.

Today the library refresh rebuilds AllSongRepositoryManager.songPathMap and allSongs straight from the media store. So whatever the tag editor stored in songEntityMap (filled, as far as I can tell, by fetchLocalSongs) is overwritten by the media store's stale tags. My fix is to walk songEntityMap's values right after allSongs is assigned and pass each one through AllSongRepositoryManager.updateSongMetadata. That lets the edited tags take precedence over the media store's. The map is nullable, so a safe call keeps the no-edits case untouched. I still need to check that updateSongMetadata matches songs by path and copes with entries whose files are gone.

In forceReload, ReloadType.Playlists currently calls allPlaylistsSongs and fetchPlaylists directly. Those calls never send the playlistchanged notice, so the playlist screens stay stale. Routing this case through runForceReload gives the fuller reload, which does send that notice. A test should edit a song's title, artist, album and year through the song menu, the info page and the editor, then check that the library and song info show the new values.